The reset-BLE-device test does not reach its screen the way a user does. It starts a bare, empty activity and jumps straight to ResetBleDeviceActivity by router name. That skips the home screen and the add-device type list, so a broken Bluetooth entry in that list, or a broken route from it, would go unnoticed. The test should instead start from the signed-in home screen's add menu, choose the Bluetooth method in the type list, and then carry on through reset, scan and connect as it does now.

Right now the test builds a plain Activity with Robolectric, calls Router.build with the ResetBleDeviceActivity path, and takes the next started activity via DeviceTestSupport.next. Nothing between the home screen and the reset screen is exercised. The sibling tests are moving to a shared helper, DeviceTestSupport.add, which taps an item in the home screen's add menu and returns the activity that opens. CodeScanActivityTest uses it with main_menu_scan_tv, and the LAN test uses it with main_menu_add_tv to land on AddDeviceTypeActivity. This test should follow the same pattern so that every add flow is entered the way the app actually enters it.

The Bluetooth entry has no menu item of its own, so I open AddDeviceTypeActivity through main_menu_add_tv and tap a row in its type_list_rv. The LAN test picks position 4 for "LAN". From the list order, "Bluetooth" is probably position 3. I still need to confirm that against the adapter's data, because the index is the fragile part. The RecyclerView lays out its rows only after the looper runs, so I call DeviceTestSupport.idle before findViewHolderForAdapterPosition; otherwise the holder can be null. I also call idle after performClick on the row's type_ll, so the start intent gets posted. Then next(types, ResetBleDeviceActivity.class) picks up the reset screen, and the rest of the flow stays as it is.

With these changes the Activity, Router and Robolectric imports go unused, and AddDeviceTypeActivity needs importing. The test should show that tapping the Bluetooth row really opens ResetBleDeviceActivity. If the row order changes, next should fail with the wrong activity class, which makes that dependency on row order visible rather than silent.